On a device with no app store installed, tapping "rate" crashes the app. This happens both from the rate dialog's button and from the drawer's rate entry, because nothing can open the store link. Rating should simply do nothing there, the way the contact action already copes with a missing mail app.

There is also a mismatch after a purchase. When the user comes back to the home screen, the grid is refreshed to show the instruments, but the tab bar can stay on another tab. The selected tab should match what the grid shows.

Both rate paths in HomeActivity build an ACTION_VIEW intent with a market details URI and call startActivity directly. If no activity handles that URI, startActivity throws ActivityNotFoundException and the app crashes. The contact-us case in the drawer already wraps its startActivity in a try/catch for exactly this. I'll do the same for both rate calls: the dialog's positive button and drawer case 4.

I considered checking resolveActivity before launching, but I'm keeping the catch. It matches the existing contact code, and it also covers the case where resolution succeeds but the launch still fails. The catch can stay empty with a comment, because there is no fallback to offer. I'm not adding a web URL fallback, since that isn't asked for. The comment above the contact action says only contact catches and that share and rate don't, so I'll update it: contact and rate catch, share still doesn't. Share stays unguarded in this change.

For the purchase refresh, the code path that checks somethingWasPurchased calls refreshRecyclerView and then clears the flag. The refreshed grid shows instruments, but the TabLayout keeps whatever tab was last chosen. I'll select tab 0 on homeTabLayout right after the refresh. I still need to check that selecting the tab doesn't trigger a listener that reloads or changes the grid in an unwanted way, and that tab 0 really is the instruments tab.

Tests should cover three things. Tapping rate in both places, with no store handler resolvable, must not throw. After a flagged purchase and resume, tab 0 should be selected and the flag should be false.